The config screen code has picked up clutter that makes it harder to read and review. The sound filter list panel spells out fully qualified types that are already importable. It carries casts and imports that do nothing, and it keeps a throwaway local. The extra scroll room past the end of the list is a bare number. Sibling panels and screens have the same problems, including misleading button variable names. I want this cleaned up so the code states its intent plainly. Nothing visible should change: scroll range, scrollbar thumb position, drag-to-scroll and layout must behave exactly as they do today.

In the sound filter panel, the notice consumer field, its setter and the `init` signature all write `java.util.function.Consumer` in full, even though `Consumer` is already imported at the top of the file. The "+" add label is built with `withStyle((UnaryOperator<Style>) s -> s.withBold(true))`. That explicit cast is the only reason the `UnaryOperator` and `Style` imports exist. `layoutSliders` stores `maxScrollPixels(rows)` in a local `max` that it uses once, for `scroll.setMax`. `maxScrollPixels` adds a bare `ROW_H` for the extra row past the end, and the only explanation is a comment. None of this is wrong, but it is all noise.

On the casts: the lambda passed to `withStyle` can only match the functional-interface overload, because the other overloads take a style or a formatting value, not a function. So the cast to `UnaryOperator<Style>` should be unnecessary. I still need to confirm it compiles without the cast, in case overload resolution turns out to be ambiguous. In the scrollbar render, `(float) scroll.getCurrent() / max` works out as float division whether `getCurrent` returns an int or a float, because `max` is a float. In `scrollToMouseY`, `my` is a double, so `(my - listY) / listH` is already double division. Casting `listH` to double adds nothing, and the outer `(float)` stays. `SoundPickerScreen.scrollToMouseY` has the same redundant double cast on `LIST_H`, so it gets the same fix.

For the extra scroll room, I'd rather name the intent than lean on the comment. I'll write it as `EXTRA_BOTTOM_SCROLL_ROWS * ROW_H`. That constant has to be 1 to keep today's behaviour, so I'll check its definition. An alternative would be to fold the extra row into `listH` or into the slot heights. But that would also shift the thumb-size calculation, which uses `listH` and the total row height, so I'll leave those alone. Inlining `maxScrollPixels(rows)` into `setMax` is safe because nothing else in `layoutSliders` read `max`. The comment explaining that the maximum is recomputed every pass still applies.

The same kind of cleanup applies to the other panels. `SetupPanel` writes `AbstractWidget` in full in several places. It should import `AbstractWidget`, plus `KeyEvent` and `MouseButtonEvent`. Its keybind buttons are called `settingsShellBtn` and `expandShellBtn`, which is misleading because they are bind buttons, so I'll rename them. `UpdateNoticeScreen.fixedPanelHeight` returns a hard-coded 40 and 14. Those should be the top bar height plus the content inset, and then the inset again. I need to confirm that `TOP_BAR_H + CONTENT_INSET` equals 40 and that `CONTENT_INSET` equals 14, or the panel height will shift. `SoundPickerScreen` should use its `OTHER_GROUP` constant for the "Other" prefix entries, so the key matches the one the grouping logic uses. `UpdateNoticePanel` can assign `versionLineY` directly instead of going through a temporary.

Edge cases stay as they are, since the arithmetic does not change. When the total row height fits within `listH`, the maximum scroll is still 0. The thumb height still has a floor of 10 and is still capped by the track. The existing divide-by-`max` in the thumb position and the mapping of mouse position to `listH` behave as they do today. I'll keep an eye on whether the thumb computation runs when `max` is zero. I'm not changing that path, though.

For verification, everything has to compile cleanly with no unused imports. A test or manual check should confirm the following. The maximum scroll for a given set of filter rows is unchanged: the overflow plus exactly one row. The thumb sits at the same place for a given scroll offset. Dragging to the middle of the track snaps to half the maximum in both the filter panel and the sound picker. The update notice panel keeps its current height. The "+" label still renders bold, and both keybind buttons still start listening and update their labels.